The well info screen's data binding no longer matches the view model it reads from. Its locals for users, well details, loading and refreshing state are typed as MutableLiveData and read through getValue(). The view model's observable fields and the lifecycle types the rest of the project now uses probably no longer fit that. The binding needs to compile against those types and read the current values the same way the other screen bindings do. The list, well details, loading indicator and refresh state must keep updating exactly as before.

In the dirty-flag block, the binding pulls four observables from the view model: itemsView, the well data, loadingView and refreshingView. It stores them in locals typed as MutableLiveData, registers each with w() at indices 0, 2, 1 and 3, and reads the current value with getValue(). The users value is cast to ArrayList and the well value to AWellDetails. The loading value goes through W.j_2.s to get a boolean, and that boolean picks bit 2048 or another bit. The saving value is kept as a plain Object. The MutableLiveData import exists only to support these locals.

The view model's fields, and the alert editor and alert filter bindings, now use K_2 from androidx.lifecycle, and they read its value with d(). The name K_2 is unclear to me, but it is the type the other bindings rely on. This binding has to follow them or it will not compile, so the import switches from MutableLiveData to K_2.

I could instead declare the locals as LiveData, since that import stays. But the fields are K_2, and the other bindings declare K_2 locals and call d(), so I do the same and avoid relying on getValue() still being there. What stays the same:
- the w() indices and every dirty mask (255, 194, 200)
- the casts and the W.j_2.s unboxing
- the null checks: with no view model, each observable stays null, the value becomes null, and W.j_2.s(null) gives false
- the userSession assignment inside the view model branch

The K_2 type has to reach each use: the import, the usersData and wellData declarations, loadingData, and savingData, which starts as null. The onFieldChange handlers in this class probably cast to MutableLiveData too and need the same change, as they do in the alert editor binding. A test should check four things. With loading true, the branch that sets 2048 is taken. A null view model leaves users, well and loading as null or false without throwing. Changing the refreshing value rebinds through index 3. Users and well values reach the adapter after d() replaces getValue().